Several test classes each cut the network with their own copy of the Robolectric ConnectivityManager shadow call, and some repeat a wait loop that advances the main looper clock. The duplication makes the tests noisy and easy to get subtly different. Each of these should be written once in the shared test base and reused everywhere.

In the members test, going offline is spelled out as a shadowOf on a ConnectivityManager fetched through Context.CONNECTIVITY_SERVICE, with setActiveNetworkInfo(null). Other test classes do the same through getSystemService(ConnectivityManager.class). Several classes also repeat a waitFor loop that idles the main looper for 100 ms per pass. I'm moving both into ClubAppTest as protected static helpers, offline() and until(BooleanSupplier). I'm putting them in the shared base rather than a separate utility class because every test already extends it and uses waitFor and app() from there. The private until in BusinessAndEnquiryTest can then go, along with the inline loops in the snackbar waits.

In this file, the call becomes offline() and the now-unused Context and ConnectivityManager imports are dropped. EventsAndWalletTest still reads the active NetworkInfo first, so it can probably restore it later, and that keeps its import. The behaviour has to stay the same. The anniversary list should still come from the stored copy, with one stored "anniversary" entry, after the network is cut.